In the friend settings screen, the two choices in the "音视频通话" picker are handled by classes named only after the boolean they pass. Readers cannot tell which one starts video and which starts voice. The names should say which call type each one starts, with no change in behaviour.

Today the picker's confirm button ("视频通话") uses DirectCallTrueAction, and the dismiss button ("语音通话") uses DirectCallFalseAction. Both classes hide the picker by setting pickCallType to false. Both then call openFriendDirectCall with the same scope, uid, context, remark and name, differing only in the final boolean. Going by the button labels, that boolean probably means "video". I still want to check openFriendDirectCall's parameter to confirm it. The True/False names push that mapping onto every reader, which makes it easy to wire a button to the wrong call type.

I'll rename the classes by intent. The true-passing class becomes DirectVideoCallAction, the false-passing one becomes DirectAudioCallAction, and each moves to a file matching its new name. I also need to update the KDoc cross-reference in DirectCallTrueAction, which points at DirectCallFalseAction by name, along with the two call sites in FriendSettingsScreen. Each button must keep its current boolean: video passes true, voice passes false. I'm not replacing the two classes with one parameterised action, because named types keep the buttons readable. A test should confirm that each action hides the picker and passes the expected flag, so the labels and flags can't drift apart.